The analytics code still carries leftovers of its Java origins. It calls Java-style setters on the event objects, uses static-style helpers that take a Context or metadata as their first argument, and declares its own KotlinLogging logger in nearly every file, sometimes as clashing internal top-level values. We want idiomatic Kotlin with one shared logger per module, so the code is easier to read and compiles without name clashes.

Today this file declares an internal top-level `logger` that it does not appear to use. The cdpProvider file and the Krux file declare internal loggers with the same name. Other files hold private copies. Internal top-level values with one name in one package collide, so I am dropping the per-file declarations. I am keeping a single module-wide `internal val logger`, which the RichieAdFragment file already provides by widening its own. Whether every file sits in the same module and package still needs a look. The `mu.KLogger` and `KotlinLogging` imports probably become unused here.

In `build`, I am replacing the `setSource`, `setPaywallStatus`, `setByLine`, `setThemeTags`, `setPageCategory`, `setPublishedDate`, `setModifiedDate` and `setCustomAppVersionName` calls with property assignments. I am also calling `context.getCustomAppVersionName()` as an extension. `getCustomAppVersionName` changes in step in its own file, and the same change goes to FirebaseUserPropertyUpdater. `setInfo` and `addCommonValues` stay as calls. The semantics must not shift: the source is set only when `fromNotification` is true, and a missing published date stays null. A test should build an event with and without a notification source and with a null published date, and check those fields.